Every screen that reports an analytics event calls a helper in com.test that goes by a two-letter class name, ss, with a one-letter method, a. Examples are the translator call flow, the app-rating dialog, settings, sharing, red packets, phone binding and the driving package list. Nobody can tell from a call site that these lines record user actions, so they are easy to misread, move or delete by mistake. The helper and its method should have descriptive names. Every event must still be reported exactly as before, with the same IDs and labels.

Right now each tracked action calls ss.a with three arguments: a Context, an event ID string such as "A_order_recall" or "A_pj_app_good", and a human-readable label that is sometimes an empty string. In the translator fragment the Context is always getActivity().getApplicationContext(). The calls fire in several places: when an ad-launched call carries a CallTranslatorBean, on the recall-after-30-seconds path, inside the exception-hangup popup's onCall and onClickCancle, and in showAppEvaluate with its left and right dialog buttons. Elsewhere callers pass getApplicationContext(), getApplication() or getContext(). The method only ever receives a Context and two strings.

The problem is naming, not behaviour. It is unclear what ss or a stand for. A reader of, for example, the rating dialog's clickRight has to open the helper to learn that the first line is a tracking call and not part of the app-store hand-off. I want the call sites to say what they do, so I'll rename the class to EventTracker and the method to trackEvent. Both names describe the role directly and match how the events are used.

I considered two alternatives. One is to add a well-named wrapper that delegates to ss.a and leave the old class in place. That would leave two ways to make the same call and keep the unclear name around for new code to copy. The other is a static import of a, but that makes call sites even less readable. A straight rename of the class and method, with every caller updated in the same change, leaves one obvious entry point and no dead code.

The risk lies in what has to stay the same. The event ID strings feed whatever dashboards consume them, so I must not touch a single character of them, including oddities like the trailing underscore in "A_pcenter_set_aboutm_". The Chinese labels and the empty-string labels in the settings and phone-binding screens also stay as they are. The Context each caller passes, whether application, activity-derived or fragment getContext(), should also stay as it is, so nothing changes at runtime. The import lines must switch from com.test.ss to com.test.EventTracker while keeping their position among the other com.test imports.

Beyond this fragment, the helper class itself in com.test has to be renamed along with its method. Every other caller has to move over at the same time, or the build breaks. That includes ShareActivity, RedPacketActivity, SettingsActivity, BindPhoneActivity and DrivingFragment, and there are probably more callers elsewhere. I'll search the whole project for remaining references to ss and its method a, including any reflective or string-based use, ProGuard or keep rules, and any build configuration that names the class. I'll also check that no other class in com.test already uses the new name.

For verification, the main check is that the project compiles with no remaining references to the old class. Beyond that, a test should confirm that the renamed method receives the same Context, event ID and label that the old one did for a few representative paths. Good candidates are showAppEvaluate, both rating-dialog buttons, the hangup popup's call and close actions, and the push-notification toggle in settings. Each event should fire once per action, exactly as before.